When the preview surface goes away, the frame-drawing worker is not reliably stopped. It can stay blocked forever waiting for a frame that never arrives, so one thread leaks each time the surface is recreated. It can also still be drawing a frame when the sign bitmaps are recycled, which risks drawing from recycled bitmaps. Tearing down the surface or releasing the camera should end the worker and wait for any draw in progress before those resources are freed. Reopening the preview should also stop leaking the old preview texture.

Today surfaceCreated starts an anonymous worker thread that is never referenced again. The thread's run() sets mThreadRun to true itself, then loops. Each pass waits on this inside a synchronized block for a frame, processes it, and then draws outside the lock. releaseCamera clears mThreadRun and releases the camera under the lock. surfaceDestroyed calls releaseCamera and then recycles bmp10, bmp20 and the sign bitmaps.

This breaks in three ways. Once the camera is gone, nothing calls notify, so a worker parked in wait() never wakes and never sees the cleared flag. It simply leaks. A worker that is already past the wait and drawing keeps going while surfaceDestroyed recycles the bitmaps it is using. Because run() sets mThreadRun itself, a release that lands before the new thread gets going is also undone when the thread starts. Separately, setPreview replaces mSurfaceTexture without releasing the previous one.

My plan has several parts. I set mThreadRun before the thread starts and keep the thread in a field. releaseCamera calls notify inside the synchronized block it already takes, so a parked worker wakes up, and then it joins the thread outside the lock. In run(), the worker waits only while the flag is set and processes a frame only while it is still set. That way, waking it purely to stop it never runs processFrame on a stale buffer. I don't hold the lock across the draw, because the frame callback would then stall. I also don't interrupt the thread: interruption only ends the wait, the InterruptedException is merely printed, and a draw in progress would still race the recycling. The join is what guarantees the draw has finished before anything is freed. In setPreview I keep the old texture, install the new one, and only then release the old one, so the camera is never pointing at a released texture.

There are edge cases. releaseCamera also runs from openCamera when no worker exists yet, so the join has to tolerate a null thread. Joining a thread that has already finished returns at once, so repeated releases are fine. The join happens outside the lock, so a worker finishing its draw and looping back to the synchronized block cannot deadlock against us. I still need to check that releaseCamera is never reached from the worker thread itself, because a thread joining itself would hang. The next surfaceCreated sets the flag back to true before it starts a fresh worker.

The tests need a hook on the fake surface holder that runs on the drawing thread at lockCanvas. One test should record the worker thread, destroy the surface, and assert that the worker is no longer alive. A second should start a destroy from inside lockCanvas and assert that the frame is still posted exactly once, with the bitmaps recycled only after that.